The device rename screen wires its clear icon, text watcher, save button and rename result handler to helper classes with unclear names (ModifyDevName$1 through $4) that live outside the screen's own code. That makes the screen hard to read and maintain, because nobody can see what clearing, typing, saving or a server reply actually does. The handlers should live with the screen under meaningful names, with their behaviour written out: save and clear enabled only while the field has text, and on a successful rename the stored name updated and the screen closed.

Today the activity does all its setup in place. It finds nameEdit, clearIcon and saveText, hides the clear icon, attaches listeners built from ModifyDevName$1, $2 and $3, and then greys out the save text. The same pattern appears when saving: requestUpdateDeviceName gets a ModifyDevName$4 built with the activity and newName. Those names say nothing about what each one does, and the behaviour sits somewhere other than the screen that depends on it. The comments around the call sites already describe the intended behaviour: save starts disabled, only the text watcher enables it, and the callback keeps newName so the exact text sent is what gets stored locally. None of that can be checked against the handlers from here.

I plan to write the four handlers as static nested classes inside ModifyDevName: ClearClickListener, NameWatcher, SaveClickListener and RenameCallback. Each one keeps the constructor shape the call sites already use. It takes the activity, and in the callback's case also the new name, and holds them in final fields. That way every call site changes only in the class name, and the handlers can still reach nameEdit, saveText, clearIcon, loadingHelper, device and saveName, because nested classes can access the outer class's members. Anonymous inner classes would also work, but they would move the logic into the middle of onCreate and the save method. Named static classes keep the explicit activity reference the existing code already passes, and they can be read and tested one by one.

The behaviour I want is simple. The clear listener sets the text to empty. The watcher then fires and does the disabling, so clearing doesn't touch the button or icon itself. NameWatcher does its work only in afterTextChanged. When s.length() is greater than zero, it sets the save text to the modify_saure colour, enables it and shows the clear icon. Otherwise it uses modify_sace, disables save and hides the icon. The save listener only calls saveName, and it can only fire while save is enabled. RenameCallback implements OnCallback<String>. It first dismisses the loading state, then treats exactly ret == 200 as success. On success it calls DeviceCenter.getInstance().modifyDeviceName with the activity's device and the kept newName, shows modify_ok and finishes. On any other code it shows modify_failed and leaves the screen open with the typed text.

There are a few edge cases. A name made only of spaces has a length above zero, so it enables save. That matches the current comment on the watcher, so I keep the plain length check and don't trim. Dismissing before showing a message matters so the result text isn't hidden behind the loading state. Programmatic setText calls, including the clear action, go through the watcher too, which is what keeps the icon and button in sync.

Beyond this file, I need imports for Editable, TextWatcher and OnCallback. The old ModifyDevName$1 to $4 classes probably exist elsewhere and should be deleted, so they don't linger or clash. I still need to check whether anything else refers to them. I also want to confirm that OnCallback's method signature is onResultCallback(int, String).

A test should pin down the watcher: typing one character, including a single space, enables save, shows the icon and uses the active colour, and emptying the field reverses all three. Clicking clear should end with empty text, save disabled and the icon hidden. For the callback, a 200 result should update the device name with the exact string sent and finish the activity, and a non-200 code should leave the device name untouched and the activity open. In both cases loading should be dismissed before the message appears.